The order list's loading dialog is held in a static field on MyOrderActivity. That means it is shared across every instance of the screen and can outlive the activity that created it. Because of this, dismissing it from the order list response handling can reach the wrong screen's dialog or keep a dead activity's window reachable. Each order screen should own and dismiss only its own loading dialog.

Today, OrderListHandler reaches the dialog through MyOrderActivity.loadingDialog, a static field. It does this on every exit path: the success branch, the JSONException branch, the generic Exception branch, and the else branch taken when the response is not usable. Each path checks the field for null, dismisses it and nulls it. The handler already holds an activity reference, which it uses for Toasts, getApplicationContext and finish. Because the dialog is static rather than tied to that activity, a second MyOrderActivity instance or a late message can dismiss or clear a dialog it does not own. The static field also keeps a window from a possibly destroyed activity alive.

I'll make loadingDialog an instance field on MyOrderActivity and have the handler use activity.loadingDialog. I'm not adding a helper method because I want to keep the existing null-check, dismiss and clear pattern unchanged. The activity class needs matching changes wherever it creates or reads the dialog, and any other static references elsewhere in the project still need a look. The null check stays, since the dialog may already have been cleared. A test should run two instances and confirm that a response handled for one dismisses only that instance's dialog, and that its field ends up null on every branch.